The sign-up screen's code uses a misspelled, non-standard local name for its sign-up button, "btnsingup". It also has a redundant (String) cast on a getString result in the captcha failure handler. These make the code harder to read and search. The goal is to clean them up to normal Java style without changing behaviour, as part of a wider naming cleanup across the app.

In SignUpFragment's view setup, the button found by R.id.btn_new_member is held in a local called btnsingup. It is given G.tf as its typeface and a click listener that calls submitForm. The name is misspelled and not camel case, so I'll rename it to signUpButton. It is a local variable inside this method, so only its declaration, the setTypeface call and the setOnClickListener call refer to it. Nothing outside the method can see it, so no other file needs to change. The same cleanup is renaming methods elsewhere, such as ResultUI to showResultStyle and Refresh_list to refreshList, and their callers change with them.

In the reCAPTCHA onFailure callback, getString already returns a String, so the (String) cast before passing it to CustomToast does nothing and can go. The toast text and the ApiException handling after it stay as they are. There is no behaviour to test beyond the build still compiling. A quick manual check that tapping the button still submits the form is enough.